The help screen's scroll buttons are referenced through indices named after screen corners, topLeftButtonIndex and bottomLeftButtonIndex. Yet TextPanel places both buttons centred, above and below the text. The names mislead anyone reading or testing the scroll behaviour. The indices should be named for what the buttons do, scrolling up and down.

TextPanel puts both buttons at the horizontal centre of the screen. The one at topLeftButtonIndex sits at py minus half a button height, and the one at bottomLeftButtonIndex sits at py + h minus half a button height. So "left" is plainly wrong, and the help test reads as if it taps corners when it actually scrolls. I'm naming the indices scrollUpButtonIndex and scrollDownButtonIndex after their role, not their position, because the position is set by whichever screen uses them. The rename has to reach every user: both layout blocks in TextPanel, the initial layout in MainCanvas, and this test. Alongside that, I'm also renaming the misleading fields elsewhere: menuScreen/gameScreen become gameScreen/mainMenu, originYs becomes slotYs, and areaHeight becomes slotHeight. The tests that reference those need the same rename.

The help test's meaning must stay exactly the same. It taps the centre of the scroll-down button and expects scrollY to go below 0. It then taps the centre of the scroll-up button and expects scrollY to be 0 again. Finally, a right soft key tap leads to state 7. Only the identifiers change. If the test still passes, the renamed indices point at the same buttons as before.